The pairing code and the view model use awkward, inconsistent APIs. There is a setter method for the pairing-in-progress flag where a plain property would do. The pair call and related constructors take names like deviceName/deviceModel or dao/taskDao. Make these call sites read cleanly and consistently, without changing pairing behaviour.

Today pairDevice toggles the busy state through setPairingInProgress(true) and setPairingInProgress(false), and the false call sits in finally. It passes deviceName and deviceModel to ApiClient.pair. In the view model the same pattern shows up elsewhere: feedback.setSoundEnabled, and TaskController parameters named dao, taskDao and showEvents. I'm renaming for readability. Pairing assigns pairingInProgress directly, now a mutable property settable from this extension. ApiClient.pair takes name and model. Feedback exposes soundEnabled. TaskController takes scans, tasks and showTaskScreen.

The clear still has to live in finally, so the flag resets on success, on the bad-URL toast path and on cancellation. Flipping the property inside try would leak a stuck spinner. The old pair launcher in the view model duplicates this logic, so I drop it in favour of this extension. I also remove the now-unused SyncClient import. Every caller of ApiClient.pair and of the TaskController constructor needs updating, and that probably means checking other call sites. A test should assert that pairingInProgress is false after both a successful pair and a failing one.